The title-bar property on the base fragment is called `nTopBar`, an unclear name with a stray prefix that every screen and test has to repeat. It should be renamed to the plain, readable `topBar` everywhere it is used. The audio-widget editing screen and the other fragments must keep setting titles and back buttons exactly as they do now.

`BaseVMFragment` exposes the `QMUITopBar` it builds in `onCreateView` through a nullable `nTopBar` property. That property is null when `hasTitleBar()` returns false. The "n" prefix carries no meaning, so I'm renaming the property to `topBar`. That name collides with the local `val topBar` created in `onCreateView`, so the assignment there has to become `this.topBar = topBar`. I could rename the local instead, but qualifying with `this` keeps the clearer name on both. Because the local shadows the property only inside that method, the qualifier is required.

This is a pure rename with no change in behaviour. In `EditAudioWidgetFragment`, the title "编辑音频组件" and the back button that finishes the activity stay as they are, reached through `topBar?`. The same goes for `MyWidgetsFragment`, `TextIconFragment`, `PictureIconFragment`, `SkinListFragment`, `IconReplaceFragment` and `KeyboardSkinFragmentTest`. I still need to search the project for any other `nTopBar` reference, including data-binding layouts. The existing test that reads the skin list's title through `topBar` pins down that the bar is still non-null and titled.